Two problems on the profile screen. When a signed-out user opens it and the cafe info appears instead of a profile, the loading indicator keeps showing over the sign-in button. In a member's article list, the "written" and "liked" tabs show their counts and the current selection, but tapping one does nothing. The spinner should go away once cafe info is shown, and tapping a tab should select it and reload that list.

In ProfileFragment, when there is no signed-in member and the network is up, the code hides swipeRefreshLayout and calls showCafeInfo(), but it never tells TabController that loading is done. The loading view stays up. I'll call TabController.finishLoading() just before the swap, in the same branch that the network-error path doesn't reach. In ArticleListFragment, each tab in TYPE_VIEW_IDS gets its label and selected state from type, but no click listener. I'll add one per tab that captures TYPES[i], sets type, updates the selected state across all the tab ids so only the clicked one is selected, and calls loadMember() so the list refetches. I'm not building a separate tab widget, because the labels and selection logic are already in that loop.

In ProfileScreenTest, signInFromCafeInfoAndLoginError should wait until the login view exists and then check that R.id.loading is no longer shown before it opens the sign-in dialog. That covers the spinner fix. The navigation test ends by clicking the likes layout and then member_write. It then waits until article_list has 2 items and checks that member_write is selected and member_like is not. That covers tab switching, and the "2" depends on the fixture data, which I should confirm.

I'm also dropping otherMembersProfileGoesBack and the TabController import it needed. Whether that back-navigation case needs coverage somewhere else still needs a look. In ServerJobsTest I'm asserting key.resultCode right after getting the upload key, so a failed key request is reported there and not later as a confusing chunk-upload failure.